The data-binding classes look up view ids through R.ViewIds rather than the standard R.id class, so the slot mappings don't line up with the ids that Android generates for the layouts. They should use the normal resource id references so the bindings compile and find their views.

In ConferencesBinding2 the static block fills VIEWS_WITH_IDS with five entries, from loader at slot 1 through txt_check_all_conferences at slot 5. Slot 0 stays for the root, so the array has 6 entries. Every key comes from R.ViewIds. That is an unusual place for view ids. The resource class Android generates puts them under R.id, and the binding layer matches views against those values. The fix that fits is to point each key at R.id and leave the slot numbers unchanged, since the mapping and the array size stay right. Bringing back an R.ViewIds alias class would also compile, but it would keep a second, non-standard lookup path alive.

The same pattern shows up in DayDateBinding, ExpandableTextBinding, QuestionSpinnerBinding, CommonRecyclerBinding, AgendaFragmentBindingImpl and ExhibitorDetailsBinding2, so they all need the same change. Other bindings probably do too, so I should search for every remaining R.ViewIds reference. A test should inflate each layout and check that every view mapped to a slot comes out non-null.